When completing an order, the service decides whether the exit is an exception exit. This happens once when the request is handled, and then again separately inside the master-order path and the sub-order path. The rule is an exception flag of 1 combined with exit and enter times that differ. Three copies of that rule can drift apart, and then master and sub-orders would get different statuses for the same request. I want one decision per request that every save path uses, so independent lots, top-level regions and sub-regions all treat an exception exit the same way.

Right now, complateOrder works out which kind of order to write and then calls saveMasterOrder or saveSonOrder. There are three cases. No region, or a region whose getFatherRelationId is 0, goes to the master order. A sub-region goes to the son order, unless the device is flagged as master, in which case it returns a bare "500". Each private save method recomputes isExceptionExit from the request. The rule is that getIsExceptionExit is non-null and equals 1, and getExitTime does not equal getEnterTime. The comment in saveSonOrder already notes that this mirrors the check in complateOrder, so the same rule is written out at least twice more than it needs to be.

The fix is to decide once in complateOrder and hand the result down. Both save methods get an extra boolean isExceptionExit parameter and lose their local computation, and all three call sites pass the value through. I could pull the rule into a small shared helper that each method calls, but that still evaluates the rule several times per request and leaves room for one path to start using a different rule. Passing the value makes the caller the single owner of the decision. I need to confirm that isExceptionExit is actually in scope at the call sites in complateOrder. If it is not, I compute it there once with exactly the same condition.

The meaning must not change. A flag of 1 with equal enter and exit times still counts as not exceptional, and a null flag still counts as not exceptional. The equals call is still made on getExitTime, so I should not reorder the condition when I touch it. Apart from the added argument, the routing stays as it is: the master-device rejection in a sub-region, and the null-region fallback to a master order. There is a sibling implementation of ComplateOrderServiceImpl with the same structure, and it should probably get the same treatment so the two stay aligned.

Tests should cover each route: null region, father relation id 0, and a sub-region. Each route needs three requests: flag 1 with different times, flag 1 with equal times, and a null flag. The status written to the order and to the entry/exit record should match across routes for the same input.